Saved search conditions lose their ignore keywords when they are serialized to JSON and read back. Keywords, tags and the other conditions come through intact, but exclusions silently vanish. Restored searches then return results the user deliberately filtered out. Ignore keywords should survive the round trip.

Right now getJSONObject writes the keyword array under KEY_KEYWORD and then moves on to tags and the rest. It never touches mIgnoreKeywords, and its own doc comment admits ignore keywords are lost in a round trip. The fix mirrors the existing keyword block. When mIgnoreKeywords is non-null, I build a JSONArray of its strings and put it under KEY_IGNORE_KEYWORD, then update the comment to match. Keeping the same shape as the keyword array means the reading side can treat both the same way. When the list is null, I skip the key, as the keyword block does.

I still need to confirm that KEY_IGNORE_KEYWORD is defined and that the JSON reader actually parses it back into mIgnoreKeywords. Otherwise the write alone changes nothing visible. A test should serialize a condition with ignore keywords, deserialize it, and check the list is equal. A second case should check that a null list produces no key.